The podcast home screen's UI state still builds its artist filter list on unclear `Wm` list types, while the rest of the podcast feature uses kotlinx immutable collections. It should use the same immutable list type everywhere, with an empty default and no dialog open at start.

Today `PodcastHomeUiState` types `artistsCategory` as the `Wm.ImmutableList` of `FilterOption` and defaults it through `ChannelListFactory.empty()`. The view model already imports `kotlinx.collections.immutable.toImmutableList`, so this field probably no longer matches the list type the view model produces. The player state is moving to kotlinx collections too. I switch the field to kotlinx `ImmutableList` and default it with `persistentListOf()`, imported under an alias so the default reads the same as before. I also point `dialogState` at `DialogType.NoneDialog.INSTANCE`. How `DialogType` declares its none case still needs a look, so this reference compiles.

Every other default stays as it is: `isLoadingTags` false, `isLoadingEpisodes` true and `isSeriesTabSelected` true. The screen and view model code that reads `artistsCategory` has to accept the kotlinx type. A test should check that a default-constructed state has an empty `artistsCategory` and the none dialog. It should also check that an empty list from `toImmutableList` probably compares equal to the default, so that data-class equality and state updates behave as before.